The reminder dialog action passes a different mode to the reminder deleter depending on its variant: variant 0 passes 0 and every other variant passes 1. Deleting a reminder should behave the same whichever variant triggers it, so users get consistent removal. The launch should also use the same coroutine-launch form used elsewhere in the app.

Right now `ReminderDialogAction.a()` switches on `variant`. Both branches call `v.w` with the captured `$scope` and a `ReminderDeleter` built from `$repository`, `$selected`, a null and a mode int. The only difference is the mode: 0 for variant 0, 1 for all others. That extra mode argument is what makes deletion depend on which variant triggers it. Nothing in this class tells me what mode 1 does differently in `ReminderDeleter`, so I still need to check that before dropping it.

I'll build the deleter from just the repository and the selected reminder. I'll wrap it in a `Function2` lambda that calls `run` with the continuation, and pass that to `v.w` the same way `MapViewModel` and `LocationPermissionCallback` now launch their work. That means `ReminderDeleter` needs the two-argument constructor and a `run(Continuation)` method. I'll also update the class doc so it says every variant deletes the same way.

I'm keeping the switch for now rather than collapsing it, so the variant field stays. A test should confirm that variants 0 and 1 both delete the selected reminder through the repository, and that `a()` still returns `zb.u_2.a`.